Running /presenthead from the server console breaks the plugin today: the command assumes its sender is a player. A non-player sender should simply get nothing, while in-game ops keep receiving the present head as before, so that console use cannot cause errors.

In onCommand, once the command name matches "Presenthead", the sender is cast straight to Player so that present.head can be checked and the skull handed out. A console sender is not a Player, so that cast throws. My fix is to add an instanceof Player check to the same condition that matches the command name. Because the method returns true in every case, a console call then just falls through quietly. The Javadoc should say "a player" rather than "the sender". The other option, sending the console a message, would need new message text, and nothing asks for that. In the interact listener I also want a null guard for positions that have no stored list, since List1.contains would throw there.

For the test, I am slipping "console /presenthead" into the existing presenthead sequence between alice's command and her placement. The assertions stay as they are: alice's inventory line with the GiftSkinOwner skull, the BigPresents message, and the stored list under "1;64;2". They should still hold, which shows the console call neither throws nor disturbs what comes after it.